Many UI tests in the suite check toast messages by calling Robolectric's `ShadowToast.getTextOfLatestToast()` directly, both in plain assertions and inside `waitFor` conditions. These include the browse, staging, store certification, home shell, update and web tests. Every test file is therefore tied to one way of capturing toasts. If the app changes how it shows toasts, or the tests need to change how they read them, dozens of call sites in many files must be edited.

Tests should read "the latest toast text" through one shared entry point so that this is defined in one place. Every existing message check should keep asserting exactly the same text.

Right now each test reads toast text straight from `ShadowToast.getTextOfLatestToast()`, and most import `ShadowToast` only for that. `BrowseJobsTest` does this for "删除成功", the WeChat-not-installed message, "添加购物车成功", the like/unlike messages and "评论成功". `StagingJobTest`, `StoreCertificationJobTest`, `HomeShellTest`, `UpdateJobTest` and `WebJobTest` follow the same pattern. Some reads are one-off `assertEquals` checks right after a click. Others are polled inside `waitFor` lambdas because the toast follows a backend round trip. Because the Robolectric call is spread across so many files, any change to how toasts are obtained has to be made at every site.

I want a single `toast()` helper on the shared test base, so every test calls it instead of the shadow. I'll put it on `AppTest`, since `HomeShellTest`, `UpdateJobTest` and `WebJobTest` extend it directly. `BrowseSupport` and `SellerSteps` probably extend it as well, but I still need to confirm that, because `BrowseJobsTest`, `StagingJobTest` and `StoreCertificationJobTest` call the helper through those classes. I considered a static utility class, but that would still mean an import in each file and would not read any better. Putting the helper on the base class removes the per-file `ShadowToast` import in most files.

Edge cases need care. The helper is polled inside `waitFor` before any toast may have been shown, so it must not throw when there is no toast yet. All call sites compare with the expected literal on the left, such as `"点赞成功".equals(toast())`, so a null return is harmless. To start with, the helper should simply delegate to the current Robolectric call so behaviour does not shift. `WebJobTest` still calls `ShadowToast.reset()` between the customer-service checks, so it keeps its `ShadowToast` import. Only the reads move to the helper there; clearing stays as it is.

The conversion is mechanical. Every message string must stay character-for-character identical, and each assertion stays where it is, either as a direct assert or inside `waitFor`. The unused `ShadowToast` imports go away in the files that no longer need them. Other test files that read toasts the same way probably need the same treatment. The check that matters is that the whole suite still passes with the same expectations, including:
- the two "在线客服暂不可用" reads after a reset in `WebJobTest`,
- the back-key "再按一次退出" check in `HomeShellTest`, which must read synchronously right after `onKeyDown`.